The tower-defence state in the game canvas sits in static fields whose names do not match what they hold. Tower positions sit in arrays called "bullet…", tower type and upgrade level in "cellValues" and "cellLimits", the slot of the tower just built or selected in "animTimer2", and the live enemy positions and types in "enemyX2" and "enemyType2". The play, menu and helper tests read these directly, so they are hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change to game behaviour.

The play tests work by poking at the canvas's static arrays. After a build they check the built type in cellValues[slot]. After each upgrade they check the level in cellLimits[gun]. After a sale they expect bulletX[gun] to be -1979. When a build fails for lack of money they expect animTimer2 to be -1979, and they follow enemies through enemyX2 and enemyType2, sized for 40 entries. None of these names says what the slot means. The shared build helper returns animTimer2 as the index of the new tower, which only makes sense once you already know the field's role. Every reader of these tests has to carry a private glossary.

The cause is in the field block of the canvas class. The 200-entry group that holds tower state is labelled bullet, enemy and cell. The 50-entry group is named enemyType and block… although it looks like animation bookkeeping. The 40-entry enemy arrays got a "2" suffix, probably because enemyX and enemyType were already taken. So I can't just rename enemyX2 to enemyX. The names have to be freed first. The 200-entry enemyX becomes one of the tower arrays (facing), and the 50-entry enemyType becomes animType, with its siblings becoming animX, animY, animStep and animLength.

I'm renaming rather than adding accessor methods or comments. The tests deliberately reach into the statics, including writes on the game thread such as enemyHealth and enemyX10. A parallel set of getters would leave the misleading fields in place and add a second vocabulary. Comments would not help at the call sites. A straight rename keeps every access the same shape and the same type, and the compiler points at every reference I miss, except old uses of enemyX and enemyType, whose names are reused.

The mapping has to keep each array's size and element type. The tower group stays at 200 entries: bulletX and bulletY become towerX and towerY, cellValues becomes towerType, cellLimits becomes towerLevel, activeSlots becomes towerDrawOrder, and slotTiles becomes towerSprites. The rest of that group becomes width, height, facing, range, damage, reload, timer, shot speed, energy, target and build delay, and enemyAlive becomes towerCharged. animTimer2 becomes selectedTower. enemyX2 and enemyType2 take the freed names enemyX and enemyType at 40 entries. The -1979 sentinel for "empty" stays exactly as it is, and so do unrelated fields like lifeCount, dropChance, screenState and craftFlags. I'm guessing some of these roles from how the tests use them, like range and reload. I still need to check each one against how the canvas code reads and writes it before settling the name.

Everything that touches these fields has to move together. That means the canvas class body itself, which still needs a full pass through its logic. It also means the test helper's clearWave loop, which blanks enemyX across 40 slots, and its build helper, which returns selectedTower. The menu tests check towerX after a reset and a sale. Their save-and-restore snapshot clones towerX, towerY, towerType, towerLevel, towerDrawOrder, enemyX and enemyType alongside enemyY and the other arrays. If any old name survives there, the snapshot comparison silently compares different data or fails to compile.

The existing tests should keep every expected value and only change the identifiers. The money and energy arithmetic after building the tower set stays the same, as does 890 + 60 / 4 * 3 after selling. The gun still does 15 - 4 damage and the reward is still money + 5. The three-enemy blast still leaves the fourth alive, the corner turn still lands at 190, and a lost enemy still costs one base health. Whatever was passing before should still pass. Nothing in these changes alters behaviour, so that is the check I rely on.